The ButterKnife view-binding classes, WebViewAtMainFragment_ViewBinding among them, annotate their constructor and unbind() with unclear annotations imported from package l0. Readers and lint tooling can't tell what these mean. They should carry the standard AndroidX threading and super-call annotations, the same across every binding class.

Today WebViewAtMainFragment_ViewBinding marks its constructor with @g1_2 and its unbind() with @i_2, both imported from l0. The names say nothing. From where they sit, I read them as the UI-thread marker on the binding constructor and the must-call-super marker on unbind(), which is the usual pattern for ButterKnife bindings. So I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper, which lint understands and which make the intent plain. The other option is to keep the l0 annotations and document what they mean. That still leaves lint unaware of them and every reader guessing, so I don't take it.

I leave the binding logic alone: view lookup, the click listener on ivBackView, and unbind's clearing of target. The same swap has to happen in every other *_ViewBinding class that imports l0.g1_2 and l0.i_2, in both the com.xochat.dn and com.minenor.xiaotu modules. I still need to check that androidx.annotation is a dependency of each module. I also need to check whether anything else uses the l0 classes before anyone removes them. A compile of each module is the main check. Beyond that, a test can confirm that binding still wires the views and that unbind still clears them.